The image save helper keeps its own private quiet-close routine, while other image code does the same job by hand. That duplication lets behaviour drift. Stream cleanup should go through one shared utility the codebase already uses, so there is one implementation to maintain.

Right now ImageSaveUtil's save method has a finally block that calls a private static closeQuietly on the input stream and then on the output stream. That helper skips null and swallows any IOException from close(). ImageUtils does the same thing inline for outStream in base64ToFile, using its own null check and try/catch. I'd rather both use BitmapUtils.closeQuietly from util.common. I'm assuming its contract matches, meaning it accepts null and ignores close failures, but I still need to confirm that. The inline ImageUtils version printed a stack trace where the private helper printed nothing, so that logging probably goes away.

In this file I import BitmapUtils, delete the private helper, and drop the java.io.Closeable import, which nothing else uses. IOException has to stay imported if other code still catches it. Nothing else should change. Both streams still get closed, failure still deletes the half-written uri, and the return value is the same. A test should cover a failed copy and check that the uri is deleted, that a null stream causes no crash, and that a close() that throws is swallowed.